Analytics events currently send the user's session token as the "User" parameter, so a credential leaves the device and events cannot be tied to a stable account. They should send the signed-in user's id instead. Separately, the favourites screen shows its loading indicator even when no list request is made.

Today, when the click handler for a favourite product logs "Click_FavProducts", it puts Setting.getToken() under "User" whenever the token is non-empty. The same pattern runs through the other click and share handlers that call FlurryAgent.logEvent, so every one of them needs the same fix. I'll keep the non-empty token check as the "is logged in" signal and only change the value to String.valueOf(Setting.getUserId()). That way events for anonymous users still carry no "User" key. A test should capture what logEvent receives and check that "User" equals the user id, not the token.

In refreshFavProductList, showLoading() runs before the checks on mSpiceManager and the token. If either check fails, no FavProductListRequest runs, so probably nothing ever hides the spinner. I'll move showLoading() inside the branch that actually executes the request. The else paths still need a look to confirm they leave the screen in a sensible state.